On the invoice confirm screen, the waybill count does not always match what the shipper actually picked. If they tap "select all" on the list of waybills awaiting an invoice and then untick one, the confirm screen can still show a count that does not match the ticked rows. The count should always equal the number of ticked waybills, and the amount and the waybills sent in the application should match those same rows. A shipper checks these figures before applying, so a wrong count undermines trust in what is being invoiced.

Today `ConfirmActivity.bind` fills `amountText` from `sumInfoBean.amount` and `countText` from `sumInfoBean.count`. The waybill ids that go into the application are in `sumInfoBean.selectIds`, so the screen reads its count from a different field than the one that decides what gets sent. After "select all", the sum is probably seeded from the `getAllIds` answer, which carries a `total`. If `count` keeps that total while unticking a row only removes its id from `selectIds`, the two drift apart, and the confirm screen overstates how many waybills are on the invoice.

I could make the list's view model keep `count` up to date on every tick and untick. But `selectIds` already is the selection: it is what the request is built from. Deriving the displayed count from its size, in `bind`, means the screen cannot disagree with what is submitted, whatever path the selection took. So the fix is a single line in `ConfirmActivity`. The `count` field may still be used elsewhere, and that needs a look before anyone thinks of removing it. If `selectIds` is null, the safe-call chain leaves the text null, as a null `count` did before, so that case behaves no worse.

The existing `InvoiceTest` never catches this. It selects all, waits only until `selectIds` is non-empty, and expects a count of "1", so the fixture probably has a single waybill. With one row, the total and the ticked count are the same. To expose the bug, the test needs several waybills and a partial selection.

I'll add a `@BeforeClass` that uses `answer` to serve three rows for the wait-list page, with pay amounts 3000, 1500 and 800. It also serves a matching `getAllIds` result: three ids, total 3, `totAmnt` 5300. A `String.format` row template keeps the three rows short. After select-all, the test waits for exactly three selected ids, then clicks the `cb_select` of the third row and waits for the selection to drop to two. Then it moves on to the confirm screen.

Clicking a row needs a real child view, and inside the tab's page the `RecyclerView` comes out 0 px high, so it has no children to click. That layout is not what this test is about, so I'll measure and lay out `rvList` at 1080 by 1920 before calling `getChildAt(2)`. Clicking the row's own checkbox, rather than changing the view model directly, exercises the real untick path that shippers use.

The test should then pin down three things together. `countText` reads "2". `amountText` reads "4500", the sum of the two ticked rows, so the amount is checked against the same selection. The `blngInvAppl.add` request contains OD202601010001 and OD202601010002 but not OD202601010003, alongside the existing tax-id and phone checks. The rest of the flow stays as it is: the mailing-address toast, the address entry, and the 600 ms pause for the button's 500 ms debounce. I'll also reword the class comment to describe the unticking step.